Robolectric tests that launch screens, such as the Games screen test, don't leave the app's shared stored state settled around each test. Work from one test can leak into the next or land after it ends. Each such test should start and finish with settled storage, so results don't depend on test order.

GamesActivityTest installs fake packages through the shadow package manager, starts the Games screen and checks its rows, Connect and back. Nothing in the class controls the app's persisted store around each test. The screen, and the ad and analytics code it pulls in, probably write to that store off the main thread. Those writes can still be pending when the test ends, which would explain failures that come and go with test order. The same gap runs through the display ad, fullscreen, analytics, bidder, start, rate-us, fuel, track-speed, language and supported-cars tests.

I could add @Before/@After cleanup to each class. Some classes, like StartActivityTest and RateUsAndExitTest, already have @After methods, and copying the cleanup into each would drift. Instead I'll add a single JUnit rule from the shared ads test helpers, SettledStore, declared with @get:Rule in every affected class. A rule wraps each test's @Before and @After, so existing teardown still runs inside it. I still need to check what the helper waits for and clears. GamesActivityTest's assertions stay as they are. What matters is that the whole suite passes in any order.